The stamp image name constants and a couple of boolean model properties (the purchase-history validity flag and a record's "today's" flag) do not follow the project's naming conventions, and the helper code still uses the old names. Everything should build and behave exactly as before under the consistent names.

The Realm helper builds the set of stamp images that can be rewritten by concatenating Constants.stampImageNamePerfect, stampImageNameGood and stampImageNameCheerup. It then checks whether the latest stamp record's image is in that set. It marks a purchase history invalid through validPurchase, and it seeds sample records with todays = false. Those declarations are being renamed to StampImageName… constants and is-prefixed boolean properties, so every use here has to follow or the project will not compile. The seasonal stamp logic in the date grid adapter needs the same update, and I will search the whole project for any other remaining references. I am only renaming references, with no aliases kept, so behaviour must not change.

The one real risk is persistence. PurchaseHistory and the record class are Realm models. Renaming a property could change the stored column name unless it is mapped back, so I still need to check whether those models need a field-name mapping or a schema migration. Tests should show three things: the latest-stamp check still returns true only for images from the perfect, good and cheer-up sets; setPurchaseHistoryInvalid still clears the flag and updates updatedDate; and the seeded records for exercises 81 to 90 still have the today flag off.